The consultation mode's AI recommendation code no longer lines up with the makeup color repository's current lookup for a palette's pattern guids. Recommended SKUs are also sorted wrongly: only color-based beauty modes reach the color item set, so non-wearable modes that are not flagged color-based land in the plain item set. Only wearable modes should go there.

`getPatternByPalette` asks `PatternInfoDao.MakeupColorRepository` for the pattern guids of a palette through `getPatternGuidsByPalette`. The repository's lookups are being renamed and consolidated, as `queryColorIds` in the eyelash adapter and `queryAll`/`insert` in `DatabaseOpenHelper` already show. So I call `getPatternGuids` with the same database, palette id and null source type. The empty-list fallback to the default color source guid stays as it is. Other callers of the old name probably need the same rename, which I still have to check.

In `applySkuPalette` the split is decided by `isColorBased`, which is the wrong question. The set that must stay apart is the wearable one. Testing `!isWearable` sends every non-wearable mode to the color item set, including modes that are neither color-based nor wearable. A mode that is both would now go to the item set. The add-once checks stay the same. The comment above the branch still describes the old rule and should be reworded. A test should check that a wearable SKU type lands only in the item set, that a non-wearable, non-color-based type lands in the color set, and that repeating a guid adds it only once.